Code outside this class's package cannot use mercawareFPar or its pipe-separated value helpers, because the class and both helpers have package-private access. Callers elsewhere need to split and join field values the same way instead of copying the logic.

Today mercawareFPar has no access modifier, so only its own package can see it. Its static helpers splitValue and joinValue are package-private too. splitValue walks a string and builds an ArrayList of parts. joinValue puts an Object array back together with '|' between elements. Code in another package that needs this format has to duplicate the parsing, and any copy can drift from how these fields are actually read and written.

The smallest fix is to make the class public and make the two helpers public static, leaving their bodies untouched so the format stays the same. I'm choosing this over moving the helpers into a new utility class, because other code probably calls them through mercawareFPar already. Making the class public also means the fields now marked public, obj and place, can be reached from outside the package. I still need to check whether mercawareAPar, mercawareField, mercawareMPar and mercawareColPar must become visible for outside callers to compile. A test should confirm that joinValue followed by splitValue gives back the original parts. It should also cover a null input to splitValue, which the loop condition treats as producing nothing to iterate.